The home screen's data layer calls the home API by its old method names for the PPT list and the header. The API methods now go by new names, so the home model no longer lines up with the API. It should call the renamed methods, with the same arguments and return types.

Right now HomeModel.getPptList forwards type, subjectId, sort, currPage, pageSize and tag by position to HomeApi.getPptList. HomeModel.getHeader passes only mobile to HomeApi.getHomeHeader. The API interfaces across the project are being renamed, probably to a union-based naming. HomeTabModel already goes through getUnionList, and the answer, question, search and danmu models are moving to their new names as well. This model has to follow, or it will no longer compile against HomeApi. I am keeping the model's own public method names, because the contract and its callers depend on them. Only the API call changes: getUnionList for the list and getUnionHomeInfo for the header.

The risk is in argument order. All six list parameters are ints, so a swapped pair would still compile and quietly change the query. I keep the exact order that HomeTabModel.getPptPage uses, so both models send the same request for the same inputs. The header call still takes mobile alone. I still need to check that getUnionList and getUnionHomeInfo declare their parameters in this order and return the same BaseJson types. A test should show that equal inputs produce identical list requests from both models, and that the header request carries only mobile.